The app-launched and session-started analytics events describe the launch source with two separate types. Each one carries its own string value, so the "source" values on the two events can drift apart. Both events should take one shared notion of how a session started and report identical source strings, so the data lines up for analysis.

Today the AnalyticsEvent7 session-start constructor takes a SessionSource and puts sessionSource.value into the "source" entry. The app-launched event in AllAttemptsFailedEvent takes a LaunchInfo and reads launchInfo.source. There is already a LaunchSource enum with COLD_START, BACKGROUND and PUSH, but it carries no string. I plan to give LaunchSource a source property holding "cold_start", "background" and "push", and to make both constructors accept LaunchSource and send getSource(). I could have kept SessionSource and mapped between the types, but that keeps two vocabularies alive, and the mismatch is exactly the problem. The other map entries in the session event stay as they are, and secondsSinceLastSession may still be null and is passed through.

Every caller that builds these events with a SessionSource or LaunchInfo has to switch to LaunchSource, so I still need to look at those call sites. The old types may then be unused. I am not certain the existing SessionSource strings match the new lowercase ones, so the dashboards need a check. A test should build each event for every LaunchSource constant and assert that the "source" value equals the expected string. It should also confirm that both events emit the same value for the same constant.